The health tests press Save and Next by calling the click handler directly. That fires even when the button is disabled, which a person's finger never could. So the suite cannot tell whether an empty blood pressure or blood sugar form, or a mental-state step with nothing chosen, is really blocked. I want the save and next presses to behave like real taps, and tests proving that an untouched form saves nothing and stays open.

Today the blood pressure, blood sugar and mental-state tests go through `click`, which probably ends in a direct `performClick`. That call ignores the view's enabled state. A disabled `bt_save` or `bt_next` would still run its listener in a test, even though it would do nothing on a device. The tests pass for the wrong reason and hide the real gate. I'll add a `tap` helper to `HealthTest`. It sends a touch down and a touch up through `dispatchTouchEvent`, then idles. A disabled view swallows such a touch without clicking, which is what a person experiences.

I'll swap `click` for `tap` only on the save and next buttons. Navigation clicks like `rl_manual_recording` stay as they are for now. New tests then open an untouched entry form for blood pressure and blood sugar, tap save, and assert three things: the button is disabled, the latest toast is not `CE_SaveSuccess`, and the activity is not finishing. The mental-state test reaches step one and drains whatever the sign-in started. It taps next and asserts the button is disabled and no further activity was started. The existing save paths still have to pass with taps, which shows filled forms enable their buttons. The diastolic-above-systolic case still has to get its error toast.